In the shop's composite list, the pull-to-refresh or load-more spinner can get stuck. It happens when the device is offline, when the server returns an unsuccessful response, or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always stop loading, and a retry should ask for the same page again.

Right now getData only calls recyclerView.refreshComplete(REQUEST_COUNT) in the success branch. The non-success branch of the response does nothing, and onError just dismisses the progress dialog and shows a message, so the refresh or load-more indicator keeps spinning. onRefresh and onLoadMore return early when NetworkUtils.isNetWorkAvailable is false. They never call refreshComplete either, so the indicator is stuck from the start. onLoadMore also increments pages before calling getData(2). When that request fails, pages stays one ahead, and the next scroll asks for the page after the one that was never loaded.

I'll fix each exit path. Both offline early returns get a refreshComplete call. The non-success branch and onError each complete the refresh and step pages back by one, but step back only when tag isn't 1. A refresh already set pages to 1 and must not go to 0. I'm choosing to roll the page back on failure rather than move the increment to after a success. That keeps the existing "advance before request" contract that getData relies on, since getData reads the field. The sibling list screens get the same treatment so they behave alike.

A test should check three things: an offline swipe ends the loading state, a failed load-more leaves pages unchanged, and a failed refresh keeps pages at 1.